The inverse two-way binding listeners that carry form edits back to view models are written against an in-house callback interface and call view-model fields through the unclear accessors `d()` and `j()`. Standard data binding code expects the androidx `InverseBindingListener` and LiveData's normal `getValue`/`setValue`, so these listeners do not fit that machinery. Each form should keep writing back exactly as it does today: numbers into intake and output orders, text into notes, comments, narratives and the assessment entities. It should do so through the standard listener type and standard LiveData access.

Right now `CallbackRouter` implements `ObservableCallback` alongside its other callback interfaces. Its inverse-binding branch switches on `kind` and casts `target` to the matching binding. Kinds 11 and 12 read a number with `PtViewModel.getIntegerValue`, and the rest read text with `TextBindingAdapter.getTextString`. Each branch then does one of two things. It either pulls an entity out of a view-model field with `d()`, casts it, and assigns a property such as `FeedingTube`, `Emesis`, `J1900A` or `A1100_SAFE_HAZ_OTHER_TXT`, or it hands the text straight to a field with `j(text)`. The `else` branch treats everything else as the safety form.

The reason for the change is that these view-model fields are meant to be plain androidx `MutableLiveData`. The listener also has to be something data binding can hold as an inverse listener, and that is `InverseBindingListener`. `d()` and `j()` are just obscure names for reading and writing the held value. Sibling dispatchers such as `TargetDispatcher` and the new infusion field updater are being moved to the same listener type and to `getValue`/`setValue`. If `CallbackRouter` stays on the old interface, the bindings would mix two listener types. The `BindingAdapters` import also moves from `app.ui.subjective` to the `adapters` package to line up with those files.

I am keeping this a like-for-like swap rather than restructuring the router. That means the interface in the class header changes, `d()` becomes `getValue()`, and `j(text)` becomes `setValue(text)`. The casts and property assignments stay as they are. I am using `setValue` instead of `postValue`. These callbacks fire from view text listeners, probably on the main thread, and `postValue` would defer the write. That could reorder it against a later read of the same live data. I also need to confirm that the router's override is the `onChange()` that `InverseBindingListener` declares, and not a differently named method left over from the old interface.

The null handling has to survive exactly. A null view model, a null field, or a null value from `getValue()` must skip the write without throwing, and the safe-call chains plus the `as X?` casts keep that. A `target` that does not match `kind` still throws `ClassCastException` only when the callback runs, as the class comment warns, and that stays so. Several comments inside the branches still speak of `d()` and `j`. They now describe old accessor names and are worth updating so they match the code.

Beyond this class, the binding implementations that build `CallbackRouter` instances need to pass them wherever an `InverseBindingListener` is expected. Every view model touched here, including `intakeOrder`, `outputOrder`, `notes`, `narrative`, `taskItem`, `comments`, `j1800`, `ptTransfers`, `careCoord`, `communication`, `infusion`, `medications`, `neuroStatus`, `nutritionalStatus` and `safety`, needs to expose a live data type with `getValue`/`setValue`. Once nothing else references `ObservableCallback`, it can likely go. I still need to check that.

A test should build each binding kind and put a value in the relevant input. It should then call `onChange()` and assert two things: the entity property changed for the `getValue()` branches, and the live data value changed for the `setValue()` branches. It should also cover a null view model and a live data holding null, asserting that no exception is thrown and nothing is written. One case should also check that an unrecognised kind goes down the safety-form path.